When the rotations page starts, its model asks for a live-map search for the current flight. That request can fire before the page has started listening for the model's one-off effects. Today nothing checks whether such an early request still reaches the page once it listens, or whether it is silently dropped. I want a regression check proving that a search requested on start, before anyone listens, reaches the page exactly once and carries the right flight (LH400). A lost request means the live map never opens.

The only test for the rotations screen opens the fragment with LH 400 arguments. It checks that a row mentioning LH400 is shown and that a "Track" text appears. It says nothing about the effects stream. The model reacts to `RotationsEvent.OnInit` by emitting `RotationsEffect.TriggerCysaTixSearch`, and the page collects `model.effects`. Whether that stream buffers an emission made before anyone collects probably depends on how it is built, perhaps a channel or a replaying flow. That still needs a look. Either way, the ordering risk is real and nothing guards it.

I'll add a second test in the same Robolectric setup. The fragment's own model is probably collected by the fragment already, so I can't control timing through it. Instead I open the fragment to get Hilt injection, then build a fresh model through `fragment.rotationsViewModelFactory`. Its `RotationsViewModel.Input` mirrors the arguments: "400", "LH", the current time, "Frankfurt" and `RotationsRootEntry.FLIGHT_DETAILS`. I push `OnInit` and idle the main looper with `shadowOf` so the model finishes its start work while nobody listens. Only then do I start collecting, in a `CoroutineScope` on `Dispatchers.Unconfined` so collection begins at once. I idle again and cancel the collector so it doesn't outlive the test.

The assertion uses `single()`, so a lost effect and a duplicated one both fail. It casts to `TriggerCysaTixSearch` and compares `search.flightNumber.toString()` to "LH400", so the payload is checked too, not just the type. This needs new imports for `Looper`, `shadowOf`, the coroutine scope pieces and `assertEquals`. No production code changes with this test. If the stream turns out not to buffer, this test will fail and expose that.